The JSON adapter for InputCheckboxGroup.InputCheckboxComponentStyle is written against JsonReader2, JsonWriter2, JsonReaderOptions, JsonAdapter and Moshi from the unnamed package, not against Moshi's public API. Adapters in the same package tree are being moved onto the standard com.squareup.moshi types. Until this adapter moves too, it does not fit the Moshi instance and the JsonAdapter/JsonReader/JsonWriter contracts that the other adapters use. It should parse and write the same JSON as before: the same seven keys, all optional, with the last duplicate winning and null values reported rather than written.

The adapter for InputCheckboxGroup.InputCheckboxComponentStyle takes a Moshi and extends JsonAdapter, but all of its types come from the unnamed package. Its options table is a JsonReaderOptions built from seven names, fontFamily through textColorHighlight. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Nearby adapters such as RelationshipsJsonAdapter and the button style adapters are being switched to com.squareup.moshi. Whatever this one is wired into will probably expect the real Moshi contracts, so it has to follow.

The swap is mostly type-level. The five unnamed imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options built with JsonReader.Options.of, and the name order stays the same, because the when branches index into it by position. The two overrides change their parameter types to JsonReader and JsonWriter. I keep ErrorReporter2 from the unnamed package, since the null path in toJson still reports through it, as RelationshipsJsonAdapter does.

I could have added typealiases mapping the old names to Moshi's and left the file alone. That would hide which API the adapter really depends on. The other adapters import Moshi directly, so I do the same here.

I still need to check the method calls inside the fromJson and toJson bodies and the moshi.adapter lookups for the per-field adapters. If they already use names such as beginObject, hasNext, selectName, skipName, skipValue and endObject, the type change compiles as is. If any use other names, they must change to Moshi's.

A test should round-trip a component style with all seven fields set, and check that absent keys give null. It should also check that for a repeated key the last value wins, and that unknown keys are skipped. Passing null to toJson should report and write nothing, not even an empty object.